The position processor still declares its per-fix scratch array of segment match records, and every read and write on them, against the older match interface with its long accessor names (maneuver index, segment remaining, projected latitude, implied speed, heading match). The internal match record API it should use now has a different type and shorter accessor names, so this code no longer lines up with it. Map matching must keep working exactly as it does today, with the same candidates, the same ranking and the same implied-speed values, just expressed against the current match record API.

Right now the processor keeps a sixteen-slot `segmentMatches` array, filled once in the constructor with `SegMatch` instances and reused for every fix. During the scan each accepted segment gets its time, an implied speed of -1 as a "not computed" marker, maneuver and segment indices, the line-of-sight remaining distance to the segment end, the projected distance and point, the segment heading, a heading-match flag and a match type: 1, 3 or 4 depending on side, or 2 for a turn onto the next road. After the scan, the implied speed is filled in from the previous match. `findBestMatchIndex` and `pickBetterMatch` then rank the slots, and the winner is copied into the candidate.

The trouble is only the vocabulary. The array and all locals are typed as `RouteSegmentMatch`, with accessors like `setImpliedSpeed`, `setManeuverIndex`, `setSegmentIndex`, `setSegmentRemaining`, `setProjectedLatitude` and `setHeadingMatch`. The match record API I need to target is `SegMatchInfo`, which names the same fields `TravelSpeed`, `Maneuver`, `Segment`, `Remain`, `ProjLat`/`ProjLon` and `DirMatch`. `setTime`, `setDistance`, `setHeading` and `setMatchType` keep their names. The mapping is one to one, so I rename the type and each call in place.

I could cast to `SegMatch` or wrap records in an adapter, but casting ties the processor to one implementation, and an adapter adds a layer for no gain. Typing the array against `SegMatchInfo` keeps the constructor's `new SegMatch()` as is, provided `SegMatch` is assignable to it, which I still need to confirm. I must not rename calls on the other objects. `candidate` keeps `setSegmentIndex`, `setManeuverIndex`, `setSegmentRemaining`, `setProjectedLatitude` and `setProjectedLongitude`. `lastMatch` keeps `getDestinationDistance` and `getManeuverDistance`. So the final copy reads short names and writes long ones, and that is correct.

Behaviour has to stay the same, including the awkward parts. The -1 sentinel still goes through the renamed setter, so in `pickBetterMatch` an uncomputed speed still counts as at or below the 55.0 threshold. `headingMatched` must still come from the heading flag just set, now via `isDirMatch`, so an already heading-matched segment is not offered again as a turn. Turn matches still force the flag to true. The zero-elapsed guard that substitutes 1 stays untouched. Every clause of the ranking condition must keep its operands and order, with only the accessor names swapped.

Beyond this file, I need to check that nothing else still refers to `RouteSegmentMatch` on these records, and that `SegMatch` really exposes the short-named accessors. Other files change in the same sweep, and `findBestMatchIndex`'s signature changes type too. Any other caller would need the same update, so I'll search for one.

Tests should pin down the ranking and the speed math rather than the names. A heading-matched type 1 should beat a type 3 or 4. Between two heading-matched type 1 matches, only a strictly closer one wins, and a tie keeps the earlier one. With speed checking on, a current speed at or below 55 against a candidate at or above 55 keeps current. The implied speed should follow the worked example in the comment: (1500 - 1460) / 2 gives 20. The winner's projected latitude and longitude, segment, maneuver and remaining distance should land unchanged in the candidate.